Several screens put list items into a Bundle with an explicit (Serializable) cast, plus an import used only for that cast. The casts are redundant noise and hide type problems until runtime. The screens should pass the items directly, with behaviour unchanged.

In TixianItemActivity the item click handler skips position 0. For any other row it builds a Bundle and calls putSerializable("data", (Serializable) list.get(position-1)) before starting TixianInfoActivity. The explicit cast is there only to satisfy the parameter type. The java.io.Serializable import exists only for it. If the element type of list already implements Serializable, the cast does nothing, and dropping it lets the compiler check that fact instead of deferring a ClassCastException to runtime. I still need to confirm that the list's element type implements Serializable; otherwise the call will no longer compile.

The same pattern appears in ChangfaHuoyuanActivity, Xiaofei_Zhichu_Fragment, ChongzhiActivity and BaozhengjingItemActivity, so I clean those up together. In ChongzhiActivity the comment that says "the cast requires" gets reworded, because it is putSerializable that needs LaundryList to be Serializable. The keys, position offsets and target activities stay exactly as they are. The build is the real check here. A quick test could still confirm that the detail screen receives the same object under "data".